The proxy service hard-codes the numeric PC application id, 11, in every request it forwards to UserManager. The network task that builds signed request parameters repeats the same value as the string "11". Nothing ties these copies together or says what 11 means. If the PC app id ever changes, or someone edits one copy and not the others, requests will quietly go out under the wrong app. The id should come from the project's shared definition of application ids, and every forwarded request must still carry exactly the value it carries today.

Every public method in TeashopWeb builds a fresh map2 for a UserManager forward. Each one puts the same fixed entries, action "UserManager" and cmd "forward", then puts appid as the literal integer 11, followed by storeId, userId and password. The last of these methods takes userId from a local variable instead of map.get("userId"), but its appid is still the same literal. NetWorkTask follows the same pattern: it puts "11" as a string into its Map<String, String> param, next to time, action and cmd. So one concept, "this caller is the PC client", is spelled as a bare number in about twenty places across two files.

The behaviour is correct today. The problem is that the meaning exists only in people's heads. The core API already has BaseEnum, which lives in the same com.norrilio.core.api package as BaseConst, and the right fix is to reference the PC entry of its AppID grouping everywhere instead of repeating the literal. I need to check what BaseEnum.AppID.PC actually is before relying on it. The whole change is only safe if it is a compile-time int constant whose value is 11. If AppID turned out to be a Java enum, two things would break. The map in TeashopWeb would hold an enum object instead of an Integer, and the concatenation in NetWorkTask would produce its name instead of "11". Either would change the wire format. I expect it is a plain static int inside a nested holder, and I'll confirm that first.

The obvious alternative is suggested by how repetitive TeashopWeb is. I could pull the shared map construction into one private helper, so the app id, action and cmd appear only once. That would be a good cleanup, but it touches the structure of every method. The userId variant also differs in where its value comes from. I'd rather keep this change to a straight substitution that is easy to review and cannot change which keys get sent. Consolidating the builders can come later as its own step.

Types are the main edge case. In TeashopWeb the value goes into a Map<String, Object>. If PC is an int, autoboxing gives the same Integer that the literal 11 gave, so whatever serialises map2 sees the same type and value. In NetWorkTask the map holds strings, so I'll build the value by concatenating with an empty string. That yields "11" exactly as before, assuming the constant is 11. If appid feeds a signature computed over the parameters, the bytes must be identical, so this is not cosmetic. NetWorkTask also needs BaseEnum in scope, and its imports need a look.

Beyond these two files, I should search the project for other literal 11 or "11" values used as an app id. These would be in request builders or config lookups, and leaving one behind defeats the purpose. Any spot that compares an incoming appid against 11 should probably move to the same constant as well, though I'll check each case rather than assume it.

A test should pin the observable output, not the code's source. For one or two TeashopWeb methods, including the one that takes userId separately, I'd capture the forwarded map. I'd assert that appid is an Integer equal to 11 and that the other keys are unchanged. For NetWorkTask, I'd assert that the param map contains appid mapped to the string "11". If the constant's type or value ever drifts, these tests fail immediately instead of the mismatch showing up as rejected requests.